Some journey tests skip the way a member actually gets to a screen. The message centre test builds MessageActivity from a hand-made intent, copying the extras the MY tab would pass. The new-shop application test starts from the shop list's title bar instead of the MY tab's 新店申请 entry. If the real entry changes, these tests still pass. I want both journeys, and the logged-out check, to start from the MY tab on the main screen, tapped as a member would. I also want the MY tab's function list captured in a screenshot.

Today the helper in MyTabTest that opens the main screen and taps the MY tab is private. It only marks the home guide as seen. MyInformationTest keeps its own copy of those steps. MessageCenterTest creates MessageActivity directly, with shopId, siteId and a driver_time of "22:00" copied from what MessageActivity.IntoMessageActivity probably sends. So the test checks a launch it builds itself, not the one the app performs. StoreApplyTest likewise starts from StoreListActivity, and the journey I care about starts from the MY tab instead.

Rather than copy the setup again, I will make openMyTab and myFragment public static so the other tests can start where a member does. The helper also needs to set the stored close_shop_popup flag, to false, alongside key_home_guide. MyInformationTest notes that a home pop-up left open outlives the test, and once several test classes share this path, that pop-up would leak between them. I still need to check against the home code that this value means the pop-up counts as already dealt with. The MY tab's own guide flag, key_my_guide, stays with each caller that needs it.

The 消息 tap via memberLayout moves out of MyTabTest into MessageCenterTest. There it becomes the real start of the message journey: wait for "好味餐厅" so the fragment has loaded, tap the entry, and build MessageActivity from the intent the main screen actually started. That leaves MyTabTest without its MessageActivity import, and I add a "my_tab_functions" screenshot at the end of the function checks. StoreApplyTest waits for 新店申请 on the main screen, clicks it, and builds the apply form from the started intent. The tests should pin down that these MY tab entries really launch the screens that follow.